The family-select test in UserJobsTest no longer matches the pull-to-refresh family list. The list's adapter now counts a header row ahead of the families, so the test waits for the wrong row count and clicks the wrong row. The test should again select a real family and reach MainActivity.

Today the test logs in as 13800000007 and opens FamilySelectActivity. It then idles the looper until the refreshable ListView's adapter reports 2 rows, asserts 2, and clicks position 0. The pull-to-refresh list now probably puts a header view in the ListView, so getAdapter() wraps the app's rows and counts that header at position 0. Two families therefore give a count of 3, and position 0 is the header, not a family. Clicking the header would not start MainActivity.

I could unwrap the HeaderViewListAdapter, as the feedback and alarm tests do, or offset by getHeaderViewsCount(), as the capture test does. Here, though, the click has to go through the ListView's own positions. So I'll wait for and assert 3 rows and click position 1. A short comment will note that the first row is the header. The test should still check that picking the first family starts MainActivity.